The menu holder screen calls several framework methods by short, unclear names (single letters on fragment transactions, the search listener and the view animator) instead of their real API names. That code does not line up with the AndroidX and SearchView interfaces it targets, so it probably won't build. It is also impossible to read or maintain. The screen should use the standard, readable API calls while keeping its behaviour. The menu still has to load into the holder, search submits still have to be applied, the cart badge still has to animate in, and item and modifier details still have to open.

Today the menu holder calls one-letter methods: `t(...).l()` on the transaction that installs `MenuFragment`, `a`/`b` as the two overrides of `SearchView.OnQueryTextListener`, `g`, `b`, `h`, `i`, `n` on the `ViewCompat.animate` chain for `quantityLabel`, and `i()` after the detached `add` calls in `showMenuItem` and `showModifierItem`. The listener overrides carry `@Override` but don't match the interface's method names, so this can't compile against the real library. Everywhere else the names hide intent.

The fix is to map each letter back to the real method from its argument shape and position. The same letter means different things on different receivers, so I can't do one blanket rename. The listener's first method takes the submitted query and schedules `applyQuery` through `DelayedRunner`, which makes it `onQueryTextSubmit`. The second returns false for the changing text, which makes it `onQueryTextChange`. On the animator, after `scaleX(1)` the next call taking 1 is `scaleY`, then `alpha(1)`, then `setDuration(300)`, then `setInterpolator` with the `OvershootInterpolator`, ending in `start()`. That last call matters less than it looks: without it the badge still animates, starting on the next frame. `MapPlacemarkViews` uses `i(null)` on the same animator type, which fits reading `i` as `setInterpolator` there too.

For transactions, `t(id, fragment, tag)` is `replace`. I read the terminating `l()` on the menu install as `commitNowAllowingStateLoss`. The holder is cleared just before, and `showMenuContent` runs straight after, so the fragment should already be attached by then. On the detached adds, `i()` reads as plain `commit()`, consistent with the sibling order holder, where the same `i()` after an `add` becomes `commit()` and `j()` becomes `commitAllowingStateLoss()`. The comments above those two adds speak of state-loss commits, which doesn't match a plain `commit()`. That wording still needs a look so it doesn't mislead.

The same cleanup is needed beyond this file. `NavigationFragment` needs `v`/`u` restored to the two overloads of `setCustomAnimations`. `OrderHolderFragment` needs `K2` restored to `show` on the bottom sheets. `MainActivity` needs `j()`, `p0()` and the Rx `l` restored to `commitAllowingStateLoss`, `getBackStackEntryCount` and `flatMap`. `Application` needs the Rx chain restored to `delay`, `observeOn` and `subscribe`. Other files probably have more of these and need a search for one-letter calls on framework types.

The first check is that the module compiles. Beyond that, a test should confirm three things. Submitting a search query leads to `applyQuery` after the delay and only while results are the current fragment. After the menu is installed, the child manager finds it by `ScreenType.MENU.tag` right away. The quantity badge ends at scale 1 and alpha 1. Opening an item or modifier should add a fragment tagged `MenuItemFragment` or `ModifierItemFragment`.